In FenAnimation, the local variable in stayHereAnimation() is called inFromRight, but this animation does not slide anything in from the right. That misleads anyone reading or maintaining the animation helpers. The name should describe what the animation does. Behaviour must stay exactly the same.

stayHereAnimation() builds a TranslateAnimation whose start and end deltas, relative to the parent, are all zero. So the view does not move. It sets a 350 ms duration and an AccelerateInterpolator, then returns the result. The local holding it is named inFromRight. That name was probably copied from a sibling method that really does slide in from the right. It suggests motion the animation does not have. I'll rename the local to stayHere so it matches the method name and the zero-offset values. I'll leave the constructor arguments, the duration and the interpolator as they are.

The variable is local, so no callers are affected and nothing else in this file needs changing. The same cleanup of vague names such as s, str and postData2 is going into other classes at the same time. Each of those renames is also local only. No new test is needed. Any existing check should still see a zero-offset translation with a 350 ms duration.